The shared click-throttle helper's query is named `isFastClick`, which misleads callers. Call sites use it to drop a tap that lands too soon after an earlier one, but the name sounds like a question about how fast the user tapped, not about whether this click should be suppressed. The query should be renamed to say that the click is throttled, and every caller across the app should be updated. Behaviour must not change: the same taps are dropped at the same points.

Many click handlers start by asking `ClickThrottle.isFastClick()` and return early when it is true. In this activity that covers the link click in `onClick`, `onReplyClick`, `onMoreCommentClick`, the comment-operator delete path, `onCommentDelete` and `onCommentMenuClick`. The comments at these sites already speak of taps being "throttled" or "dropped", and the object is called `ClickThrottle`, so the method name is the odd one out. A reader meeting `isFastClick() || adapter == null` has to work out that "fast" really means "suppress this one".

I am renaming the method on `ClickThrottle` to `isThrottled` and updating every caller in the same change. I am not adding an alias. Keeping the old name would leave two spellings of one check across the codebase. The call sites are simple to update: a handler in `OlympicHeaderView`, `ICacheClickImpl`, `AccountLoginActivity`, `NewsCardFragment`, and two in `ChannelItemRenderUtil`. Each is a plain rename, so the ordering at each site stays the same. In this activity the delete path still dismisses `commentOperator` before the check, so the popup closes even when the delete is skipped. In `AccountLoginActivity` the instrumentation exit call still runs before the early return, and in `ChannelItemRenderUtil` the checkbox toggle is still not throttled.

Since this is only a rename, the compiler catches any caller I miss, in both the Kotlin and the Java sources. I still need to search for reflective or string uses, which probably don't exist. A unit test on `ClickThrottle` should check that `isThrottled` returns false on the first call and true on an immediate second call within the window. That pins down the behaviour the old name stood for.